The voice-call tests never check the ringtone. When A calls B and nobody answers, the caller should hear a ringback tone while the call is pending, and it should stop once the call times out and closes. A tone that never starts, or one that keeps playing after the "无人接听" toast, is a real user-facing bug that the suite would not catch today. The tests also do not shut down the app database between runs, so one test can affect the next. Log output from the app is not visible during test runs, which makes failures hard to diagnose.

Right now the unanswered-call test in VoiceCallTest sets up two friends, opens the chat with B and places the call. It idles the main looper for 29 seconds and asserts the call activity is still open. It then idles 2 more seconds and waits for B to hear "time_out_voice", for the activity to finish, for the "无人接听" toast and for the "对方无应答" record in the chat. Nothing checks the app's RingtonePlayer. I want two assertions in that test. Right after the call is placed, RingtonePlayer.Companion.getPlayer() is playing. After the time-out has closed the call, getPlayer() returns null. Asserting null rather than "not playing" pins down that the player is released, not only paused. That probably matches how the release path clears it, though I still need to confirm that against RingtonePlayer itself.

Two supporting changes. Tear-down currently leaves B's engine channel, the agora server call and B's socket, but the app's database stays open. Since each test registers fresh users and opens its own database, I'll call DbDao.Companion.close() at the end of tear-down so a stale handle can't leak into the next test. I also want Robolectric's log output visible, so friendsWithALoggedIn will point ShadowLog.stream at System.out. When a ringtone or time-out assertion fails, the app's own logs will then show what happened.

Edge cases are mostly about ordering. The playing check has to come before any looper idling, so a quick failure path can't stop the tone first. The null check should come after the activity has finished, because the release probably happens as the call closes.